NumberKeyBoard behaves differently depending on how it is created. Built from code, it gets its full setup, including the long-press handling. Declared in an XML layout, it only inflates and binds, so that handling is missing. Both creation paths should give the same working keyboard.

Today the two constructors each inflate R.layout.keyboard_number and call ButterKnife.bind on their own. Only the Context-only constructor goes on to register the long-click listener (the one whose callback returns false). The AttributeSet constructor stops right after binding. That is the one the framework uses for XML, so a keyboard placed in a layout silently lacks the long-press behaviour. The cause is plain duplication that has drifted. Copying the listener into the second constructor would fix it for now but would let the two drift again. Instead I make the Context-only constructor call this(context, null) and keep all setup in the AttributeSet constructor. That gives one path. I apply the same pattern to the sibling keyboards so they stay consistent.

I still need to check that BaseKeyboard's constructor taking (context, null) behaves like its Context-only one. The long-click handler probably uses a listener field that may be null for a keyboard built from XML. ExtensibleKeyBoard is getting a null guard for that, so this handler deserves a look for the same case. A test should build the keyboard both ways, with and without attributes, and confirm that the views are bound and that the long-press handler is present in each.